The network callbacks, starting with the mobile-binding one in MemberValidateActivity, implement an unclear `b.d` interface through two overloaded methods both named `a`. They should be written as standard Retrofit callbacks, so the success and failure paths can be read at a glance and work with the Retrofit library the app builds against.

Today MobileBindCallback implements `b.d<ResponseBody>` and overrides two methods both named `a`. One takes a `b.Call` and a `b.u` response and reads the body with ResponseBodyUtil. The other takes a `b.Call` and a Throwable. On failure it re-enables `mbutton`, calls `getCode()` and shows the "网络异常" toast. Only the parameter types tell the two overloads apart, which is easy to misread. The class also ties itself to opaque types instead of Retrofit's `Callback`, `Call` and `Response`. I switch the class to `retrofit2.Callback<okhttp3.ResponseBody>` and rename the overloads to `onResponse` and `onFailure`, using `retrofit2.Call` and `retrofit2.Response`. The bodies stay as they are.

Keeping `@Override` on both methods matters, because it makes the compiler flag any method that no longer matches the interface. The address, channel, module and seckill callbacks need the same renaming. Any other place that builds or calls `b.d` or `b.Call` probably needs a look too. A test should check that success finishes the screen and that failure re-enables submit and refreshes the image code.